Across the codebase, values read from typed collections such as Map<String, String> and List<String> are still wrapped in explicit casts like (String) or (Setting). These casts are noise, clutter the code, and trigger redundant-cast warnings. Remove them without changing behavior.

In HardwareConnection, the hardware address and firmware version are read from callback.response.getProperties() and cast to String. The onResponse comparison against hardwareAddress does the same cast. If getProperties() already returns a map keyed and valued by String, these casts do nothing at runtime and only add parentheses. I need to confirm that its declared return type is generic over String. If it is a raw Map, dropping the cast would stop the code compiling, so the compiler will catch that.

For the equals call, removing the cast changes nothing because equals takes Object anyway. Null handling stays the same. A missing key still yields null, and hardwareAddress is still null-checked first. The same cleanup applies elsewhere: DeviceSettings, FormatUploader, XmlToCsvHandler, ReaderSetupManager, DyHeaderStream, ChipnPinReaderHandler, AbstractSettings, and a redundant (int) cast in FileMetadata. Existing tests should pass unchanged, and the build should show no new warnings.